The album, artist and My Mixes lists each repeat the same row logic: inflate the shared song row, fill in a title (and sometimes a duration), make a tap on the row pick the item, and make the play icon preview it. The copies can drift apart, and every fix or new list means editing three places. I'd like that row behaviour written once and shared, so each list only says how to name its item, what duration to show, and what a pick or a preview does. What users see and how taps behave should stay as they are.

Today AlbumSongsAdapter, ArtistSongsAdapter and MixesAdapter all extend RecyclerView.Adapter with SongAdapter.Holder. Each one inflates R.layout.dj_item_song, sets holder.title, wires itemView and play click listeners through holder.getAdapterPosition(), and returns its list size from getItemCount. The album and artist adapters also set holder.time from getDuration() and forward both taps to activity.selectSong(position, preview). MixesAdapter shows the file name after the last "/", sends a row tap to itemPickListener.onItemPicked(position, false) if a listener is set, and uses the play icon to call its own preview on the path. The differences are small: how to get a title, whether there is a duration, and where a pick or a preview goes.

I'll pull this into a generic abstract SongRowsAdapter<T>. It holds the Activity for inflating and a protected items list, and does the inflate, bind, click wiring and getItemCount itself. Subclasses implement title(T), duration(T) and select(position, preview). I could have put a static bind helper on SongAdapter instead. A base class, though, also absorbs the list field and getItemCount, and a single select(position, preview) matches the selectSong signature the two activities already use. AlbumSongsAdapter and ArtistSongsAdapter keep their typed activity field because selectSong lives on those concrete types. MixesAdapter keeps its static mediaPlayer, its listener and its preview method, and reads items instead of paths.

One behaviour shifts. MixesAdapter never touched holder.time. Now the base always calls setText(duration(item)), and mixes return null, so the time field shows empty. Whether the layout has placeholder text there that used to show probably needs a look. Tests should cover four things: each adapter's title and time text, a row tap reaching select with preview false, and the play icon with true. For mixes they should also pin the file-name title and check that a pick with no listener set does nothing.